The general tip dialog's content view model no longer builds against the reworked view-model core. It still extends an unclearly named single-letter base class, uses a single-letter string helper, and points at a content text view the binding may no longer expose. It needs to compile against the readable core API again. Empty content must still be hidden and links in the content must stay clickable.

Today GeneralTipContentViewModel extends `a<BindingView<DialogTextBinding>>` and calls `q.a(contentField.toString())` to decide whether the content is empty. When it is, `onViewAttached` sets `tvContent` to GONE, otherwise VISIBLE. It always gives that view a LinkMovementMethod so link spans work whether or not the view is shown. The core package now has a documented abstract `ViewModel<V>` with `getItemLayoutId` and `onViewAttached`, so I will switch the superclass to that rather than keep the opaque one. I will swap the empty check for `Strings.isEmpty`. The binding's text view probably moved to `titleText` along with the layout rework, so every reference to it changes together. I still need to confirm that `Strings.isEmpty` treats null and blank strings the same way the old helper did, or the hide rule shifts quietly.

I am also renaming the `cancelable` constructor property to `isCancelable`, which follows the Kotlin boolean getter convention. GeneralTipDialogViewModel now overrides `isCancelable()` from its base to control back-key and outside-touch dismissal, so I need to check every caller that reads the content model's property. A test should cover three things. Empty content leaves the text view GONE and non-empty leaves it VISIBLE. The movement method is set in both cases. `isCancelable` reports the value passed in.